If a user stops the finger or face camera right after recording begins, the app can still fire a recorded or error event and upload a video once the recording length runs out. Stopping before any frame reaches the recorder can also throw. Stopping early should simply end the camera, with no later event or upload.

Today startRecordingTimer calls startRecord and then posts a delayed Runnable that calls stopRecord. It posts through a fresh Handler on the main looper, so nothing keeps a reference that could cancel it. stopVideo only calls stop(), so the pending Runnable still fires after the camera is torn down. That probably finishes the recording and triggers the RECORDED or ERROR event and upload path. Separately, the teardown catches only IllegalStateException around mediaRecorder.stop(). A recorder that has started but written no frame throws a plain RuntimeException instead, so it escapes the catch and release never runs.

I'll make the handler a field, postHandler, and have stopVideo clear it with removeCallbacksAndMessages(null). I could keep the Runnable in a field, the way FaceCamera's postRunnable is kept. But this handler carries only the recording timer, so clearing everything is simpler. I'll widen the catch to RuntimeException. That still covers IllegalStateException, which is a subclass, and release still runs after it. FaceCamera needs the same two changes, and the shadow MediaRecorder should throw on stop when it has no frames, as a phone does. The test should stop both cameras before any frame arrives, let more time pass than the recording length, and check that no RECORDED or ERROR event is sent and nothing is uploaded.